The Dagger factory classes that provide our API services name their injected dependencies with generic names like "provider" or "component", even though each one holds a Retrofit or API provider. That makes the factories harder to read and to check against the module. Parameters and fields should be named for what they carry, and needless casts should go, while behaviour stays the same.

In BalanceApiFactory, the constructor and the static create method take a Provider<Retrofit> parameter called just "provider" and assign it to the retrofitProvider field. provideInstance also casts the result of checkNotNullFromProvides to CashoutApi. That cast is probably redundant because checkNotNullFromProvides is generic and returns the argument's type. Whether provideBalanceApi is declared to return CashoutApi or a subtype still needs a check in ApiServiceModule. If it returned something wider, dropping the cast would stop the code compiling. The field already has the right name, so I rename the parameter to retrofitProvider to match it and drop the CashoutApi cast. Nothing else in the class changes.

The same cleanup applies to the sibling factories. In DataSourceFactory the parameter becomes cashbackApiProvider and its BankSource cast goes. In the component-style factories, componentProvider becomes retrofitProvider and nameProvider becomes baseUrlProvider, with their doc comments updated to match. These are renames only, so callers using create or the constructor positionally are unaffected. A compile of the whole graph plus a test that each factory's get returns the module's instance is enough.